The setup code compares device and unit types against opaque constants named MODE_A through MODE_G. You cannot tell a camera from a lock, or one unit model from another, without looking up SetupData. Checks like the MAC and serial validation should read by device meaning, with no change in behaviour.

In this file, isValidMacAddress and isValidSerialNumber branch on SetupData.MODE_D and SetupData.MODE_A. Anyone reading them has to know that MODE_D is the lock (15 alphanumerics for a serial) and MODE_A is the camera (12 letters after upper-casing). SetupData already has named aliases, DEVICE_TYPE_LOCK and DEVICE_TYPE_CAMERA, defined as MODE_D and MODE_A. So I'll switch both methods to those names. The values stay the same, so the regexes and the reject-anything-else fallthrough behave exactly as before. I am not inventing new device-type constants. I'm collapsing the MODE_* group into the named ones, and the unit types get the same treatment (H210, A8704, L5I, DB5I, 6I).

Removing the MODE_* fields means every caller has to move over at the same time. That includes MacEntryActivity, PrepareDeviceActivity and SelectCameraUnitActivity, and comments that mention MODE_* need rewording too. One catch is that camera and L5I share 1, and lock and 6I share 3, so a search-and-replace must pick the right group for each site. A quick test should pin down that lock serials still need 15 alphanumerics, camera serials still need 12 letters in any case, and an unknown mode is rejected.